When the backend for the water works screen (menu "自来水厂") is behind a gateway that answers with its own HTML error page, such as a 502 Bad Gateway, the screen does not handle it well. It should not crash or fail silently. It should treat the reply as a failed load and show the usual "数据返回失败" message. Gateways do this in real deployments, so field staff would hit it whenever the service behind the gateway is down. We also want a regression test that reproduces the error page.

The water works screen, WaterCompanyActiviy, asks the backend for the plants and reads the reply as data. A gateway error page is valid HTTP but an HTML body, often with a non-success status. That path probably reaches the parsing code unguarded. I need to look at where the app's shared HttpCall hands the body to the screen and at how non-success statuses and unparseable bodies are treated. The goal is for both to end in the screen's existing failure branch, which shows "数据返回失败", and not to throw.

For the test I considered the trick RadarPictureTest uses: point http.proxyPort at a closed port. That only covers a connection that is refused. It never delivers a response, so it misses exactly this case. Instead I start a small local HttpServer on an ephemeral port. It answers every path with a 502, a text/html content type and a short "502 Bad Gateway" page. While the screen loads, I point http.proxyPort at this server.

Swapping the property alone is not enough. HttpCall keeps a single static OkHttpClient in its private "client" field, and that client may reuse a pooled connection to the previous proxy. So I evict its connection pool through reflection before opening the screen. I do it again in the finally block, after restoring the original proxy port, so later tests do not reuse a connection to the stopped gateway. The finally block also stops the server. RadarPictureTest guards against the client field being null. If it can still be unset when this test starts, my helper needs the same check.

The test should pin down one thing: after opening the screen against the error page, the latest toast becomes "数据返回失败" within AppRun.until's wait. If the activity crashes, the test fails with an exception. If the failure is swallowed with no message, the wait never succeeds and the test fails as well. Other screens that share the same response handling may need a similar look, but this test covers only the water works screen.